The test support code for the ad SDK is hard to read. The shared base class for ad display tests, and the helper classes and tests built on it, keep the device harness in a one-letter field named `h`. The temporary data directory has an opaque name prefix, "t3data". Some test comments also point to numbered "jobs" that mean nothing to a reader. Tests that read and name things plainly are wanted, so that new contributors can follow them, with no change to what any test checks.

In the ad display test base, `startSdk` copies the stub ad server's data from "stubs/adserver/data" into a temp directory whose prefix is "t3data". It points the "adserver.data" system property at that directory while it builds a `DeviceHarness`, which it stores in the protected field `h`. After that, `stopServer`, `show`, `waitFor` and `hits` all go through `h`. The short name tells the reader nothing, and subclasses such as the video presenter test reach `h.app` and `h.runUntil` directly, which adds to the confusion. The helper `SdkFlow` and `MacroUtilsTest` use the same `h` name.

I am renaming the field to `harness` and not adding an accessor. Subclasses and other tests already use the field directly (`h.server`, `h.app`), so a plain rename keeps every call site the same shape and is easy to review. The temp prefix becomes "adserver-data" so a leftover directory says where it came from. Because the field is protected, every subclass of the base class has to be updated in the same change, along with `SdkFlow`'s public field and the tests that use it, such as `TrackerTasksTest`. Otherwise compilation breaks. The rest of the test tree probably still needs a check for any other reference to `h`. While I am in these files, I am also dropping the "Job N" references from doc comments in favour of plain descriptions. `VideoAdPresenterTest` now calls `getCurrentPosition` instead of `getCurrentPosition2`. That presenter method is renamed in a file I have not opened here, and I need to confirm it there.

This is a pure refactor, so no new test is needed. The existing suite passing unchanged is the check. The timeouts, such as 15000 ms in `waitFor`, the tracker filters, and the cleanup that deletes the temp directory in reverse order all stay as they are.